The provider factories in app.todo and app.agenda are written against the opaque types yy.a_2 and ux.q_2. Nobody reading SessionPairLoggerFactory can tell that it is an injection provider or that its two session arguments are RxJava streams. The factories should use the standard types instead: javax.inject.Provider for the provider contract, and io.reactivex.Observable for the session. The wiring, argument order and behaviour of get() should stay exactly as they are. This matters because readers and tooling can then see what these classes are.

SessionPairLoggerFactory holds three yy.a_2 providers: two session providers and a settings provider. On each get() it casts the results to q_2, q_2 and AgendaRepository and passes them to the static newInstance. That method builds a fresh AgendaLoader. The class overrides get() and casts every result, so yy.a_2 acts as a raw Provider. The q_2 session is probably an Observable. The fix is to name these types as what they are, javax.inject.Provider and io.reactivex.Observable. I am not adding wrappers or a type alias, because those would keep the indirection in place.

I keep the raw, non-generic Provider and the explicit casts. Making the class Provider<AgendaLoader> and typing the fields would be cleaner. But the sibling factories, SessionTaskRepoLoggerFactory, AgendaDataTaskFactory, TaskQueryServiceFactory and SessionTaskRepoSyncFactory, get the same raw treatment. Keeping them alike keeps this a pure rename, with no change to generics or call sites. The catch is the one the comment in get() already warns about. Both sessions have the same type, so swapping sessionProvider and secondSessionProvider still compiles. Renaming does not fix that. I update the comment to say Observable, and the order must still match the AgendaLoader constructor.

AgendaLoader's constructor has to accept Observable in both session positions. If it still declares q_2, newInstance will not compile. Probably it and the other constructed classes change alongside this. So do whatever components call create with these providers, and I still need to check them. A test should build the factory from three stub Providers returning two distinct Observables and an AgendaRepository. It should assert that get() returns a new AgendaLoader on each call, with the first session in the first slot. It should also check that a settings provider of the wrong type fails with ClassCastException.